When the server refuses an operation on a PK page that already has an id, the page stays as it was. This happens when the server does not know the PK, or cannot make the invite. The refusal should show the ended state, with close and once-more offered and no cancel-match button, so the anchor isn't left waiting.

In PkContainerFragment.end, a reply that carries PK info for this page's PK, or any PK info while pkId is 0, is shown. A reply with a non-zero rcode falls back to marking the page's own pkInfo with pkState 1 and showing it, but only while pkInfo.pkId is 0. So a page opened with a known id gets a refusal that carries no PK and does nothing. The cancel-match button stays up indefinitely. The fix drops the pkId == 0 guard, so any non-zero rcode without a matching PK ends the page. A refusal never carries a PK, so there is nothing better to show. I'll also make the comment say that explicitly.

For the test, Bob publishes a live and opens the PK page with an invitation to his own live and a pkId of 99. The server does not keep that id, and Bob cannot invite his own live. The test waits until the close and once-more buttons show their strings, then asserts that cancel-match is not shown.